Many activities have a method called initToolbar that does something else entirely. Some of these are view setup run after views bind, some are menu-click handlers, and some are request builders. The misleading name hides what each does. Rename them so each name says what the method actually does.

In AskQuestionPage, the method bound by @OptionsItem(R.id.menu_commit) is called initToolbar. Its body resets submitFailed and then either submits the question at once or first uploads the pending images, those with fileId -1 and a path. It has nothing to do with the toolbar, so I'll call it submitQuestion. The same misnaming runs across the project. @AfterViews setup methods become initViews. Click handlers get on…Click names. CategoryUserListPage's private builder becomes createAskOrder. While I'm in the upload method, the one-letter local b becomes bitmap, with no change in behaviour.

The risky part is the generated subclasses. AskPage_ calls submitQuestion from onOptionsItemSelected, and MyPropertyPage_, LabelListPage_ and the other generated files call the handlers by name, so each caller has to match. SearchQaPage overrides and calls super, so it has to be renamed together with its parent, SearchCategoryPage, which still needs a look. A test should check that menu_commit still starts the submission and that setup still runs after views bind.